The orders screen should stop relying on its own one-off helpers for navigation options, the top bar's back action and the order status chip, and use the app's shared ones instead. The screen should keep working the same way: the catalogue button goes to the main screen, tapping an order opens its details, the top bar goes back, and each status keeps its colours.

Today OrdersKt builds several things only for this screen. Going to "main_screen" uses a MainScreenNavOptions with no package, opening "order_details" plus the argument uses an OrderDetailsNavOptions, the TopBar gets an OrdersTopBarAction built on the navigation controller, and each order's status is drawn with CartScreenKt.StatusChip. I want each call to use the shared version: app.navigation.MainScreenNavOptions for both navigations, app.address.listener.NavigateBackAction for the top bar, and app.productdetails.ProductDetailsComposablesKt.ProductLabel for the chip. I use fully qualified names so that no class of the same name in this package is picked up by mistake. I prefer this to keeping local copies, which would drift apart from the shared ones.

Each call keeps its arguments. The route string, the controller, the TopBar's title resource and flags, and the chip's label, colours and trailing ints stay the same. Two things still need a look. First, ProductLabel must take the same parameters in the same order as StatusChip did. Second, the order details route now gets MainScreenNavOptions, so I need to check that those options are right for "order_details" and not only for the main screen. Around this, OrdersRoute has to call OrdersKt.Orders. The list's fixed parts (the header space, the row lambda and the empty-list item) also need to exist in app.orders.

A test should pin down four things: the empty page's button goes to "main_screen", tapping a row goes to "order_details" with its argument, the top bar goes back, and statuses 1, 2 and any other value each keep their chip and label colours.